The share sheet for a small video should be usable on its own from any screen, given just the video and its opened-state holder. When it opens, it should fetch the video's share information into that state. Reporting from the sheet should work: the first report shows "举报成功", and reporting the same video again shows "已经举报过了" instead of filing a duplicate. A regression test should lock this in.

I want a test in CommunityTest that drives the video share sheet end to end, the way the other tests here drive the community screens. The sheet is built with `VideoShareDialog.Companion.newInstance`, taking a `PhotoOrVideoBeen` and an `EnterVideo`. The `EnterVideo` is the per-video state: its share data stays null until it is loaded. The new `SmallVideoWrap`, which pairs a playable video with a nullable `enterVideo`, follows the same idea. I still need to check that the sheet really fills in `state.getShare()` from the backend when it opens, and does not assume the caller has already done so. The test waits for that with `LoginTest.until` rather than sleeping.

Reporting is the part most likely to go wrong. Tapping `flReport` should open a child `ItemListDialog` with `llItems`. Picking the first reason should send the report, and the toast text should show the result. The important edge case is repetition. The first report should toast "举报成功", and a second report of the same video id ("603", owned by uid "100602") should toast "已经举报过了". So the test runs the same flow twice in a loop. That way it pins down both the success path and the duplicate guard, whether that guard lives in the app or in TestBackend; I should look at which one. I log in as 102001 through `RankTest.login` so the reporter is a real user, separate from the video's owner.